In the negotiation actions screen, the stored "total without document discount" still has the document discount subtracted, so it equals the final total with VAT. It should hold the accepted amount plus item taxes before the document discount, so later uses of that figure are correct.

Right now `totalWithoutDocumentDiscount` is set to `totalWithVat`, which is `accepted - Utils.getTaxPrice(documentDiscount) + Utils.getTaxPrice(itemsTax)`. That makes the variable's name untrue. Whenever a document discount exists, it holds the discounted total rather than the pre-discount one. Anything that later reads it probably ends up applying or displaying the discount twice, or shows no difference at all.

The fix is to compute it as `accepted + Utils.getTaxPrice(itemsTax)`, which is the same expression without the document-discount term. I'm keeping `totalWithVat` as it is because `tvTotalCIva` still needs the discounted figure, so I'm not changing the shared expression. With a zero document discount, both values should match, assuming `getTaxPrice(0)` returns zero. I still need to check where `totalWithoutDocumentDiscount` is consumed, to confirm those readers expect the pre-discount value. A test should use a nonzero `documentDiscount` and assert that the two totals differ by `Utils.getTaxPrice(documentDiscount)`.